The shop screens match their handler messages and request codes against bare integers such as 3013 for following or unfollowing a shop. The store tab fragment repeats 3013 in several places: the follow request, the result branch, the toast check in changeActionBar, and the long-press unfollow path. These unexplained numbers make it hard to tell which request a branch handles and easy to mistype one. The shop screens should refer to these message IDs by shared, meaningful names, so every screen clearly agrees on the same code. Behaviour must stay exactly as it is today.

In this fragment the follow toggle calls ShopsLogic.concernShop with the literal 3013 as the message code. The handler switch then matches case 3013. On a 200 response it flips mIsConcern, updates mConcernShopIds, calls changeActionBar(mIsConcern, 3013), and sets shop_has_update_boolean on an unfollow. changeActionBar only shows the "关注成功" or "取消关注成功" toast when commandId is 3013, and never for the user's own shop. The 3014 branch, the long-press unfollow in the followed list, also passes 3013 into changeActionBar, purely so that the unfollow toast appears. So one number carries three meanings: request code, switch label and toast trigger. Nothing ties these together except that the digits match.

The detail activities, the old detail activity and the store activity are all moving to named message constants in the shared constants class. The concern code there is MSG_CONCERN_SHOPDEATLINFOACTIVITY. I will use that same name in this fragment rather than declaring a private constant here. A local constant would split the source of truth again, and the goal is for every screen to use one definition for the concern request. The name's spelling is odd, but the other shop screens already depend on it. Renaming it would touch every other screen as well, so I keep it as is.

The constant has to be a compile-time static final int, because it is used as a switch case label. It must also still equal the value ShopsLogic echoes back as msg.what, or the result branch would silently stop firing. I should check its value in the constants class before relying on it. I replace every 3013 in this file: the request, the case label, both comparisons in changeActionBar, and the call from the 3014 branch. Missing any one of them would break the matching, for example the toast would disappear while the request still works. The 3014 label itself has no shared name offered for it yet, so I keep the literal rather than invent one in this file. The other literal cases earlier in this switch also still need a look to see whether matching constants exist.

This is a pure renaming, so a test should pin down that behaviour is unchanged. Following a shop from the tab sends "1", shows "关注成功" on a 200 response, and adds the id to mConcernShopIds. Unfollowing sends "0", shows "取消关注成功", removes the id, and sets shop_has_update_boolean. A long-press unfollow with a 200 response still shows the unfollow toast and triggers onRefresh. A non-200 response leaves the state and the set untouched. For the user's own shop, no toast appears.